The DistrictSchoolYearContext bean does nothing. Every getter returns null, false or 0, the setters and addTo methods ignore their arguments, and clone returns null. The child collection getters return null, lookupById never finds a context, and the constructor drops the persistence key it is given. So any code that loads a school year context, reads its dates, year or organization links, or walks its calendars and schools gets nothing back. The bean should store and return its column values, track dirty fields, resolve parents and children, and be found by OID.

Every member of DistrictSchoolYearContext is a stub. The constructor calls super with a cast null rather than the persistenceKey it receives. getAutoSetOids is false. Each isXxxDirty reports false. Each getter returns null, or 0 for getSchoolYear. clone returns null, and copyMemberValues, clearNewChildren and updateChildToParentReferences are empty. Every setter and addTo method discards its argument. The child getters return null, and so does lookupById. The doc comments even tell callers to guard against null collections and a null lookup. The class keeps no state at all, so nothing written to it can be read back.

The fix is to route each member through the X2BaseBean machinery, keyed by the COL_ constants the class already declares. Plain columns read through getFieldValue and write through setFieldValue. Dirty checks go through isFieldDirty. The five organization parents come from getParent(Organization.class, COL_ORGANIZATIONn_OID). Each child getter becomes getChildren with the child class, the child's foreign key column and the broker, passing null for the no-broker overload. Each addTo becomes addNewChild with the same foreign key. The lifecycle hooks call super, copyMemberValues calls copyValues, and lookupById asks the broker with getBeanByOid. The constructor passes persistenceKey through, and getAutoSetOids returns true. I could instead keep each column in a private field on the class. The sibling beans being filled in now (ReferenceCodeRequiredField, Document, ReferenceCode) call the same base helpers, so this class should match them and stay in step with the dirty tracking and persistence the base class already does.

The foreign keys differ from child to child. Calendars, school calendars, staff calendars, staff school associations and student schools hang off a COL_DISTRICT_CONTEXT_OID column. Organizations and schools hang off COL_CURRENT_CONTEXT_OID. I keep getDistrictContexts and addToDistrictContexts typed to SchoolCalendar as declared. The name reads oddly, but it is public API and callers depend on it. The doc comment for the child getters changes to say they return an empty collection when there are no children. lookupById's comment changes to say it returns null when no context has the OID.

There are some edge cases. getSchoolYear returns a primitive, so I use the getFieldValue overload with a default of 0, which probably covers an unset or null column. setSchoolYear takes a primitive int, so it cannot clear the year. The no-broker child getters pass a null broker into getChildren. I still need to check that the base class then falls back to the bean's own broker or to its cached children, and does not fail. lookupById now dereferences the broker, so a call with a null broker throws where it used to return null quietly. I need to look at whether any caller does that. clone now returns super.clone(), so callers that ignored its null result will start getting a real copy.

Some call sites probably null-check these collections or the lookup result because of the old comments. Those checks become dead but harmless, and I can leave them for now. The organization overrides (getOrganizationN, the Oid getters and setters, and their dirty checks) implement an interface. Any code reaching this bean through that interface also starts seeing real values, so it is worth a look.

A test should set each string, date and organization OID field and read it back. It should check that the matching dirty flag turns true after a set, and that a fresh bean returns 0 from getSchoolYear. It should confirm clone returns a distinct bean with equal values, and that every child getter returns an empty collection rather than null when there are no children. It should check that an addTo call sets the child's foreign key column to this context's OID, using COL_CURRENT_CONTEXT_OID for organizations and schools. Finally, lookupById should find a saved context by OID and return null for an unknown one.